The add-credits fragment is hard to read because several names are misspelled or misleading. The private method that opens the purchase confirmation is spelled "pruchaseDialoge". The string holding the available-credits response is called `LoginString`, although this screen has nothing to do with login. A `Call` is declared on one line and assigned on the next for no reason, and one setter argument has an extra pair of parentheses. These names should say what the code does, so the next person reading the purchase flow is not misled. Behaviour must not change.

The fragment loads the list of purchasable credits with `service.getAvailableCreditValues(...)`, reads the body into a string, and parses it as JSON. The string is named `LoginString` and starts as "NULL". That sentinel matters: it is not empty, so when the body cannot be read it still reaches `new JSONObject(...)`, which throws and lands in the JSONException catch. The comment there says exactly this. A name that suggests a login reply makes that path harder to follow, so I am renaming the variable to `responseString`. I am keeping its initial value and both try blocks as they are, so the "NULL" path and the `TextUtils.isEmpty` branch behave identically.

The purchase dialog method is `pruchaseDialoge`. It is private, and its only call is the click handler inside the `selectedCreditValue > 0` branch, so renaming it to `purchaseDialog` touches just that one call in this file. Its parameters (`Credits`, `LocalPrice`, `total`, `processingfee`) are inconsistently cased. I am leaving them alone to keep this a pure rename of the obviously wrong names and avoid churning the dialog body. I am also merging the split `Call<ResponseBody> call;` declaration into its assignment, and dropping the redundant parentheses around the `processing_fee` argument. Neither changes evaluation order or which value is passed.

I could have pulled the body-reading and parsing into a helper, or fixed the `new String(bytes())` default-charset decoding the comment mentions. Both would change behaviour or structure, and this pass is meant to be behaviour-neutral, so I am leaving them for a separate change. The same goes for the empty Toast in the else branch. It is odd, but it is outside a naming cleanup.

The same tidy-up is happening in related payment classes. `CardPaymentExitingProcess` becomes `CardPaymentExistingProcess`, and the call in `PaymentOptions` has to be updated with it. `CardPaymentProcessMethod` drops its `dataString` alias and checks `responseData` directly. Note that `TextUtils.isEmpty(String.valueOf(null))` saw "null", which is not empty, whereas `isEmpty(null)` returns true, so if `responseData` can be null there, that branch now differs; I should confirm what `responseData` can hold. `DeleteCardMethod` gets view variables named after their IDs, and `PaymentOptions` loses an unused `url` local. The public method rename is the only one with callers outside its own class, so I need to search the project for any other caller of the old spelling before building.

Since nothing observable should change in this fragment, the key check is that it compiles and the flows behave the same. The credits list should still populate from a valid response. An unreadable body should still dismiss the progress bar and fall into the JSON error handling. Tapping purchase with a selected entry should still open the full-screen dialog with the same credit, local price, total and processing-fee values. If the project has tests around parsing the available-credits response, they should pass unchanged. One worth having feeds a JSON array with `processing_fee` and `total_price` and confirms the model fields are set as before.